The shop-locator journey test stops at the map: it checks that tapping markers moves the detail card and camera, but never checks what a tap on the card does. A tap on the card should open that shop's detail, and the test should prove it.

ShopFromStartTest drives the app from its start with the device near the station. It opens the "Shops" More item, taps a shop to show it on the map with its card, then taps another marker and asserts that the card reads "In front of the station." and the camera sits at 35.6812, 139.7671, zoom 13.0. The journey ends there, so the card's own link is never exercised. If that link broke, nothing here would catch it.

I extend the same test rather than writing a new one, because the session already has the second shop's card on screen. I tap the card by its text, "In front of the station.", through session.tap. I don't assert on screen content. A request check is steadier: the server's request log must contain "GET /api/tab/shop/1/s1", which pins the detail fetch to that card's shop. On failure the message prints the full request list. I also update the class doc so it says a tap on the card opens the shop's detail.